The members injectors for our activities and fragments, StudyPlanAty among them, are declared against an interface with an unclear name, e.f_2, instead of Dagger's standard members-injection type. They should use the standard Dagger type so they fit normally into the Dagger setup and the code is readable.

StudyPlanAty_MembersInjector currently implements f_2<StudyPlanAty> imported from package e. Its static create factory also returns f_2. It holds a Provider<StudyPlanPersenter> and, per its doc comment, assigns the activity's persenter field directly. That is why the field has to stay non-private. What f_2 actually is remains unclear from the name. I want this class to declare itself as dagger.MembersInjector<StudyPlanAty>, since that is the type Dagger's members injection is built on. I'm changing the import, the implements clause and the create return type. Wrapping or aliasing f_2 is the other option, but it would keep the opaque name around, so I'm not doing that.

The same swap applies to the sibling injectors: LoginAty, RankListAty, QuestionsAty, CurriculumTabFgt, ToFriendsAty, ScantronActivity, TestAnAty, StudyTipAty and SysNoticeAty. Any caller that stores create's result as an f_2 probably needs updating too, and that still needs a look. A compile check of the component wiring is the main test. Beyond that, a test should confirm that injectMembers still sets persenter from the provider.